The dashboard and history response mappers no longer compile against the current GraphQL query model classes. Several nested types have new names: the dashboard button, its action and the card action. Some fields on the patient wrapper (sleep records, FG devices, patient) are now read as properties rather than through accessor methods. The mappers have to work with the model classes as they stand now, so the build passes again. What they produce must not change: the same therapy summary, buttons and actions, with the same empty-list and empty-name fallbacks when data is missing.

Right now the mappers are written against the old model surface. The button action mapper extends `GetDashboardQuery.ButtonAction`. The card action mapper extends `GetDashboardQuery.CardAction`. The button mapper extends `GetDashboardQuery.Button2`. The summary builders call `sleepRecords()`, `fgDevices()` and `patient()` on the patient wrapper. None of those names resolve against the current query models. The button's action type is now `Action1`, the card's is `Action`, and the button type is plain `Button`. The three wrapper fields are properties.

The cause is only in the names. The mapping logic itself is fine, so I keep every function body as it is and change the receiver types, the explicit `action` local type inside `toButton`, and the three wrapper reads. The new surface is uneven. `patientWrapper()` on `Data` is still a call, as are `items()`, `firstName()`, `startDate()` and the other record fields. Only the wrapper's own fields became properties. I change just the reads that stopped compiling and leave the rest alone. Making everything a property would break the calls that still work. The names `Action1` and `Action` are unclear about which is which. I match them by usage: the button's `action()` returns `Action1`, so `toActionV2` goes on `Action1` and `toAction` goes on `Action`.

Wrapping the new types in local adapter classes to keep the old names would be more code, and every other consumer would still need the same edits. So I refer to the current types directly and drop the old names.

The null handling has to stay the same. The `?.` chains and the `.orEmpty()` calls remain. A missing wrapper, missing records or missing devices still give empty lists, and a missing patient still gives an empty first name. In the history mapper, `patientWrapper()` stays a call while `sleepRecords` becomes a property, and the result still carries only the sleep score, no devices and an empty name. The button's action stays non-optional and is always mapped.

Other code reads the same models and needs matching edits. The user profile task reads patient name and progress fields. The clear-notifications request rebuilds the dashboard cache from `typename`, `sleepRecords` and `fgDevices`. The add-mask and remove-device tasks read `fgDevices`, `masks` and `__typename`. The patient info task reads the patient from its wrapper. I also need to check that nothing else still refers to `ButtonAction`, `CardAction` or `Button2`. Tests should confirm the output is unchanged. `toTherapySummary` should give empty lists and an empty name when the wrapper is null, and the mapped records, devices and first name when it is present. `toButton` should carry the mapped action's type and value. `toTherapySummaryV2` should keep only the sleep score.